The banner fetch and its sibling request helpers (room ranking, badge, gift) refer to the HTTP request and response body through unclear names, `pj4` and `ok4`. They also read the per-request `RequestRecord` through an opaque method `a`. That makes the timing and failure-reporting flow hard to read and hard to check against the networking library. I want these helpers written against the standard OkHttp request, response-body and tag-lookup API. Their behaviour, the records they fill in, and their error handling must stay exactly as they are.

In `BannerFetchCoroutine` I declare `okRequest` before the `try` so the `catch` can still build a failure record. Its type is `pj4?`, the call is a `Call<ok4>`, and the response is a `Response<ok4>`. The `RequestRecord` comes from `okRequest?.a(RequestRecord::class.java)`, both to set `silent` before `execute()` and again in the `catch`, where it fills in `errMsg`, `resCode = -1` and `duration` from `timeStart`. Given how they are used, `pj4` is probably the OkHttp `Request` returned by `call.request()`, `ok4` the `ResponseBody`, and `a(Class)` the typed `tag` lookup. I could hide the odd names behind type aliases, but that leaves the lookup method opaque. Using `okhttp3.Request`, `okhttp3.ResponseBody` and `tag(RequestRecord::class.java)` directly is a type-level rename with no change in logic.

The same pattern exists in `BannerDirectFetchCoroutine`, `requestRoomRanking`, `requestRoomRankingDirect`, `badgeResponseCoroutine` and `giftResponseCoroutine`, so I change them together. The service's `post` return type probably needs to be `Call<ResponseBody>` to match; that still needs a look.

Edge cases stay as they are. `tag` can return null when no record is attached, and every write is already null-guarded. If the exception happens before `call.request()`, `okRequest` is still null and nothing is reported.

A test should pin down three things. A tagged `RequestRecord` is picked up and gets `silent` set. A thrown exception fills `errMsg`, `resCode = -1` and `duration`. An untagged request does not crash.